Tapping "Leave demo" on the home screen's settings panel brings the user back to the landing screen, but the demo session keeps running. The app still believes it is in demo mode and connected to a ready home. Leaving the demo should really end it: the demo should no longer be active, no home should be ready, and the landing screen should stay put with its "phone demo" button showing, with nothing opening on top of it. Otherwise the user is back at the start but the app state says they never left.

Today `LaunchActivity` only acts when its intent carries a notification navigation bundle. If the bundle names another system it presents home selection, and if the control is ready it calls `IntentNavigation.navigateNext`. Without a bundle it does nothing beyond showing the landing fragment. So when "Leave demo" comes back here, `Savant.control` is still connected to the demo: `isDemoMode` and `isReady` both stay true. The current test hides this. It only checks that the home activity is finishing and that a `LaunchActivity` intent was started. It never creates the landing screen or looks at the control state.

The landing is the place every exit from the demo passes through, so I will end the session there. If there is no navigation bundle and the control is in demo mode, I call `Savant.control.disconnect()`. A demo started from a notification bundle is not touched. I am also reshaping the rest of onCreate. A bundle for another system still goes to the home picker. Otherwise, a ready control hands on to `navigateNext` even without a bundle, which covers coming back here to reconnect after a new configuration. That makes the order matter: the demo disconnect has to run before the ready check. If it runs after, a left demo bounces straight back to the home screen. I still need to confirm that `navigateNext` behaves sensibly when there is no bundle, and that `disconnect` flips `isReady` synchronously. The test depends on both.

The tests need to run the activities they expect, not just inspect started intents. I'll move them onto a helper that builds each started activity from the one that started it. In the Job 10 notification test, that means opening the home screen from the landing and then the lighting screen from the home. The old newest-first ordering of intents then no longer matters. The screen extra is read from the lighting activity's own intent. Other picker and push tests follow the same pattern.

The leave-demo test should pin down the following:
- after the click, the landing activity actually opens;
- `isDemoMode` and `isReady` are both false;
- the `btnPhoneDemo` button is shown;
- `shadowOf(landing).nextStartedActivity` is null, so nothing opens over the landing.

A screenshot of that state is useful too. The notification test still has to show that a bundle given to the landing opens its screen once the demo home is ready, with "Living Room" as the current room. That does not confirm that the new demo disconnect skips a present bundle, since the demo starts only after the landing is created.